The recharge record screen's view binding class calls view-lookup helpers by single-letter names (`Utils.b`, `Utils.c`) whose meaning is unclear. It is probably out of step with the helper API the rest of the binding uses, since the same class already calls `Utils.findRequiredView` by its full name. Several sibling binding classes have the same problem. The wanted outcome is that this binding, and its siblings, call the helpers by their real, descriptive names. Every field and click handler should still be wired exactly as now. The screens then build against the view-binding library and the code is readable.

The constructor of RechargeRecordActivity_ViewBinding wires two kinds of views. The clickable ones, `iv_back` and `tv_reload`, are first fetched as plain Views through `Utils.findRequiredView`. Each is then passed to `Utils.c` with the target type and stored in `viewIvBack` or `viewTvReload`, and given a DebouncingOnClickListener that forwards to `onViewClicked`. The non-clickable fields go through `Utils.b`: `tvTitle`, `mRecyclerView`, `mSmartRefreshLayout`, `ivFailed`, `searchNothing` and `linLayoutFailed`. The names `b` and `c` are unclear. Calling `findRequiredView` by its full name in the same method suggests `b` and `c` probably do not resolve against the Utils class in use, or at least do not say what they do.

Judging by the call shapes, `b` takes the source, an id, a description and a class, so it plays the role of `findRequiredViewAsType`. `c` takes an already-found view and casts it, so it plays the role of `castView`. I switch to those descriptive names and keep every argument: ids, description strings and classes all stay as they are. I considered adding short aliases to a local helper instead. I reject that because it keeps unreadable names alive and leaves a second surface to maintain next to the library.

The edge cases are the same as before. A missing id or a wrong type should still fail fast with the field description in the message. That is probably what `findRequiredViewAsType` and `castView` do, and their behaviour still needs a look. The order of assignment stays the same. The clickable views are still kept in their member fields, so `unbind()` can detach the listeners, and that method stays as it is. The same substitution is needed in MessageActivity_ViewBinding, InviteRecordActivity_ViewBinding and RechargeActivity_ViewBinding. MessageActivity_ViewBinding and RechargeActivity_ViewBinding also use `Utils.a` where `findRequiredView` belongs. Other binding classes probably carry the same pattern, so I need to search the project for any remaining single-letter Utils calls.

A test should inflate the recharge record activity and check that every bound field is non-null and of the declared type. It should also check that clicks on `iv_back` and `tv_reload` reach `onViewClicked`. After `unbind()`, the fields should be cleared and the stored views should no longer hold listeners. A compile of all the binding classes together is the quickest guard against a leftover short name.